The tab switcher's thumbnail fragment still depends on the old web view class and the old utilities helper. Other parts of the app now use the common helpers and the browser web view type. Because of this split, the tab preview can't be built or tested alongside the drawer pages in the browser activity. The tab preview should work with the same web view type and shared helpers as the rest of the app. The thumbnail should stay the same, a 90dp square captured from the tab's drawing cache.

TabPreviewFragment stores a CustomWebView, takes one in its constructor, and exposes it through getWebView and setWebView. When it builds the thumbnail, it checks that the drawing cache is non-null and not recycled. It then scales the cache to 90dp on each side with Utils.dp2Px, using the web view's activity as context. Other code has already moved to AppUtils2 and AppConfig in the common package. For example, BookmarkFragment now shows toasts through AppUtils2.showShortToast, and Bookmark gets its timestamps from AppUtils2.currentTimeSeconds. That leaves this fragment as a holdout on the old types.

I'll change the field, the constructor, and the getter and setter to BrowserWebView, and switch the size conversion to AppUtils2.dpToPixels. I'm doing a straight type swap rather than adding an adapter or overload that accepts both view classes, because keeping two web view types alive is what causes the split. This depends on BrowserWebView still having a public activity field and supporting the drawing cache. I need to check that. Whoever creates these fragments, probably the tab switcher and tab manager code, has to pass BrowserWebView instances, so those call sites need a look too. I also need to confirm that dpToPixels rounds the same way dp2Px did, so the bitmap size doesn't drift.

The null and recycled checks on the cache and on the scaled bitmap stay as they are. A test should show the fragment inside a BrowserActivity with the current tab's web view. It should check that it displays without crashing, and that when a thumbnail is produced it is 90dp square in pixels.